When loading promotion data fails without an error message, or the response can't be parsed, the promotion screen silently does nothing. The user should see a short failure notice ("数据获取失败") instead of a blank or stale screen, so they know the data didn't load.

In the response handler of PromotionActivity, the loading dialog is cancelled, and a non-empty error is toasted. An empty errorMsg from onReqFailed falls through to parsing an empty string. That parse throws, and the catch block only calls printStackTrace. The user gets no feedback at all. The same silent path also catches any malformed payload or unexpected field from a successful request.

I want the catch block itself to show a short Toast reading "数据获取失败". Adding a separate empty-error branch next to the existing TextUtils.isEmpty check would only cover one case. Putting it in the catch covers both the empty-error case and genuinely bad responses. I also need to fix the comment above, which still says the exception is swallowed. A test should check that an empty error or unparseable body produces exactly that toast. A non-empty error should still show its own message first; I'll check whether a later parse failure could add a second toast.